The favorite-shipping-address loader has two confusing names. Its constructor takes a parameter just called `id` even though it is the mobile user's id, so callers can't tell what to pass. The local holding the shipping's extra address info is misspelled "aditional". I want these names to read clearly, with no change to what the class fetches or builds.

Right now the constructor of GetFavoriteShippingAddress takes `(Activity context, int id)` and stores `id` into the field `idMobileUser`. Nothing about `id` tells a caller it means the mobile user rather than a shipping address. Further down, the parsed JSON value is kept in a local named `aditional` and passed straight into the ShippingAddress constructor. I'll rename the parameter to `idMobileUser`. That means the assignment has to be qualified as `this.idMobileUser = idMobileUser`, or the field would never be set. I'll also rename the local to `additional` and update its single use in the ShippingAddress construction.

The thing I must not touch is the JSON key passed to `optString("aditional")`. That key probably matches what the server sends. Fixing its spelling would quietly return an empty string and lose the data. So only the Java identifier gets corrected, and the string literal stays as it is.

Parameter names aren't part of a Java call site, so existing callers need no changes. A test should check that the user id passed to the constructor still reaches the request. It should also check that the "aditional" value from the response still ends up in the built ShippingAddress.